The Bluetooth printer discovery dialog works, but its code is hard to read and review. It compares adapter states, the device class and the enable-request result against bare numbers, with comments explaining what each number means. It carries leftover statements in its constructor that do nothing, unneeded casts, and a local called `messageBuilder` that holds a plain string. One comment in the scan routine describes the steps in the wrong order. The device list adapter has the same printer-class number problem. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

The dialog's broadcast receiver reads the adapter state from the STATE_CHANGED intent and compares it to 10 and 12. It checks a found device's major class against 0x600. `onActivityResult` compares the result code to -1, and the divider decoration is built with a bare 1. Each number except the divider's 1 has a comment that translates it into STATE_OFF, STATE_ON, the imaging class or RESULT_OK. Those comments only exist to make up for the numbers. I'll use `BluetoothAdapter.STATE_OFF`, `BluetoothAdapter.STATE_ON`, `BluetoothClass.Device.Major.IMAGING`, `Activity.RESULT_OK` and `DividerItemDecoration.VERTICAL` instead. Each has the same value the literal has now, so the comparisons behave exactly as before. The comments can then shrink to the part that still says something, namely what happens in each case. This needs imports for `Activity` and `BluetoothClass`.

The constructor has two statements that are noise. One reads `PrinterConnection.LOCK` into a local that is never used. The other calls `getActivity()` and throws the result away; in a constructor the fragment isn't attached yet anyway. Reading the static field might look like it matters for class initialisation. But the next statement constructs a `PrinterConnection`, which initialises the class regardless, so dropping the read changes nothing. I'll also fold the `BluetoothDevice2` local into the constructor argument.

In the receiver, `messageBuilder` only ever holds the result of `getString`, so I'll rename it to `message`. The cast on `getParcelableExtra` is unneeded because that method is generic. The cast on `foundDevices.get(index)` goes too. That relies on `foundDevices` being typed as a list of `BluetoothDevice`, and I should confirm its declaration before removing the cast so the code still compiles. The `LinearLayoutManager` local in `onCreateDialog` is used once, so I'll inline it.

The comment in `startScan` says running discovery is cancelled first. In fact the method clears `foundDevices` and notifies the adapter before it calls `cancelDiscovery`. I'll reword it to say the list is emptied and discovery cancelled before the new scan starts, which matches the order of the calls.

I'm deliberately leaving a few things alone. The request code 18001, the hard-coded test address and the intent action strings written as literals all stay as they are. Turning them into constants is a separate decision, and this change is about readability with identical behaviour. Moving the handlers or changing the filter logic is also out of scope. `DeviceListAdapter.onBindViewHolder` makes the same 0x600 comparison to decide whether the printer icon shows. I'll switch it to the same constant so the two places can't drift apart. I'll also rename its local `printer` to `device`, since the list can hold the non-imaging test device as well, so not every entry is a printer.

Because nothing should behave differently, a test should pin down the existing behaviour. A STATE_CHANGED broadcast with STATE_OFF hides the list, shows the "bluetooth turned off" message and cancels discovery. STATE_ON restarts the scan. A found imaging-class device is listed and hides the progress bar. A non-imaging device is listed only when it has the test address. An unnamed device is skipped, and a repeated address is ignored. A RESULT_OK for request 18001 starts a scan, and any other result dismisses the dialog. In the adapter, the icon is visible for imaging-class devices and invisible otherwise. If these pass before and after, the constants were substituted correctly.